BlockConnectionPass casts a chunk packet to the raw Packet type before sending it to players who track the chunk. The cast does nothing useful. It adds a raw-type warning and an otherwise-unneeded import. Remove the cast so the code is cleaner, with no change in behaviour.

When the pass resends a chunk, it builds a ClientboundLevelChunkWithLightPacket from the LevelChunk and the light engine. It then passes the packet to p.f_8906_.m_9829_ for each tracking ServerPlayer, but first upcasts it to raw Packet. The packet class already is a Packet, so the upcast changes neither which method is chosen nor how it runs. The only result is a raw-type warning, plus the Packet import that exists just for it. I plan to pass the packet directly and drop the import. I'll do the same in EnclosurePass, and I'll remove the same kind of redundant upcasts in HitDiagnostics (MobEffect) and DungeonCrates (SoundEvent).

The surrounding try/catch of Throwable stays as it is, so a failed send is still ignored and the blocks remain correct on the server. The one thing to check is that m_9829_ has no overload that the upcast was choosing between. If it does, removing the cast could change which one is called. A compile check should be enough. I don't need a behavioural test, because the bytecode target should be the same.